Most of the building blocks of the goods details screen, and several of the comment-creation screen, are private composables. Tests and other code in the same module can't reach them: the app bar, error handling, overlay, quantity-discount sheet, favorite and share buttons, subscription banner, the scroll-to-bottom effect and the item-logging helper. That leaves only the whole screen available for UI, screenshot or unit testing, so each piece can't be rendered in isolation or checked for the effects it emits. These pieces should be usable from within the module while staying hidden from other modules.

Today GoodsDetailsScreenContent and Content in the details file are internal, as is VisibleAlsoBuyItemsAnalyticsLaunchedEffect. Everything they are built from is private. That covers GoodsDetailsScreenRoot, LaunchedEffects, HandleAppBar, HandleError, Overlay, QuantityDiscountLikeBottomSheet, ScrolledToBottomLaunchedEffect, FavoriteButton, ShareButton, SubscriptionBanner and the plain logItem helper. The comment-creation file has the same pattern: ColumnScope.Content is internal, while HandleGoodsImage, HandleGoodsName, HandleNegativeReason, HandleTextInput, HandleButton and HandleError are private. A test in the module can only drive the internal entry points. Checking something like "FavoriteButton sends the right GoodsDetailsEffect for this productId" then means building a full view state and finding the button inside the whole tree.

The cause is visibility, not structure, so the smallest fix is to widen these functions from private to internal. Internal keeps them out of other modules' API, which public would not. It also avoids moving each composable into its own file or wrapping it in preview or test-only shims. That refactor is possible, but it churns a lot of code for no behavioural gain. Marking them @VisibleForTesting would not be enough on its own, because they still have to be non-private. I leave BoxScope.StickyBottom and HandleCommentRate private, since nothing needs to reach them directly yet.

Widening to internal raises a few questions. Two top-level HandleError functions now become internal, one in each file. If both files share a package, they stay distinct overloads, since their parameter types and order differ. Even so, a call site with named or lambda arguments could become ambiguous, so I need to check that. logItem is a generic name for an internal top-level function. It probably won't clash, but I should check for another internal logItem visible in the same package. Several of these composables are opted into experimental APIs such as shared transitions, layout and foundation. Tests that call them directly may need the same opt-ins.

The effect type needs attention at the same time. GoodsDetailsEffect is sealed, and its own doc comment says a when over it must cover every nested subclass. Alongside this I am filling in effect classes that the now-reachable composables and their tests refer to, such as BottomSheet, TabBar, ToolbarNavigation, ToggleFavorites and the custom-quantity, viewed-media and Share effects. Every exhaustive when over GoodsDetailsEffect, probably in the view model or reducer, needs a look so it keeps compiling and routes these cases.

Tests should render the pieces in isolation and pin down what they emit. FavoriteButton should pass the given productId through to onEffect. ShareButton should emit its effect for the given link. HandleError should render nothing or an error depending on whether errorViewState is null. ScrolledToBottomLaunchedEffect should fire its effect when the LazyListState reaches the end and not before. logItem should call the log callbacks it is given, with the right item data. On the comment side, HandleButton should respect btnEnabled and send its intent only when enabled.